Every location-map fragment copies the same inline check for whether a denied location permission was permanently denied ("don't ask again"). Keeping many hand-written copies in sync is error-prone. The check should live in one shared helper, and every fragment should behave exactly as it does now.

In CottageVillageMapFragment, onRequestPermissionsResult reaches its denial branch when any grant result is PERMISSION_DENIED. It then keeps the permissions whose matching grantResults entry is denied, using getOrNull so a shorter results array doesn't throw. It calls locationPresenter.permissionAlwaysDenied() if any of those permissions returns false from shouldShowRequestPermissionRationale. The same expression appears in the EstateMap, NewComplexMap, BuilderMap and SearchSelectArea fragments, sometimes split across lines. That duplication is the real problem.

I'll call the shared getPermanentlyDeniedPermissions from the coreandroid permissions package. I pass it the fragment, permissions and grantResults, and test isNotEmpty() in place of the inline any. I'm not adding a base-class method, because the fragments extend both BaseLocationFragment and BaseDialogLocationFragment, and a top-level function covers both. The helper has to keep the index pairing, the getOrNull tolerance for mismatched array lengths, and the rationale query against the fragment. Its tests should cover a mix of granted and denied results, a denial where rationale can still be shown (expect empty), a permanent denial, and a results array shorter than permissions. The other fragments' call sites get the same swap.